The hero reads its current state's kind through a field called `x`. Throughout the class this field means "which state type is active" (the drone, or types 2 to 6). The name reads like a horizontal position, which is easy to confuse with the sprite coordinates used elsewhere. That makes the pickup and state-switching logic hard to follow and easy to break. The state's type should be read under a name that says what it is. The hero's behaviour must stay exactly the same: counters, saved values and high scores work as they do now.

Right now `Hero` reads `state.x` in several places. The state-switch code saves `counter` into `savedValue2` and its siblings for types 2 to 6, and leaves them alone for any other type. Each pickup method checks for its own type before adding to `counter`: `applyBonusA` checks 4, `applyBonusB` 6, `applySpeedPickup` 5, `applyPowerPickup` 3 and `applyShieldPickup` 2. `getStateType()` also returns `state.x`. So `x` is not a coordinate at all. It is the state's type tag, and the comments already talk about "state types". The field name is the only thing that misleads.

I am renaming the field in the state class to `type` and updating every read here to match. I considered keeping `x` and adding a `getType()` accessor on the state. That would leave the confusing field in place for other readers, and `Hero` already reaches the field directly in every one of these spots, so a straight rename is the smaller and clearer change. The numeric comparisons stay as they are. The meaning of each number, such as 4 for bonus A and 2 for the shield, stays the same. `getStateType()` keeps its name and return value, so callers outside this class are unaffected.

Other files change as well. The state class declares the field, and anything that constructs a state or sets its type needs the new name. I still need to search the project for remaining `.x` uses on state objects, because a missed one would fail to compile rather than break quietly. A test should confirm that picking up an item of the current type adds its amount to `counter` and updates `maxScore`. It should also confirm that switching types saves and restores the per-type value, as in the saved 7 plus 20 gives 27 example.